The AdMob interstitial adapter no longer matches the ad loader base class it extends. The shared base, the show request and the event types now put events out through dispatch methods, tag events with the caller's placement rather than a request id, and read config, platform and type as properties and constants. The adapter still uses the old notify calls, getter-style accessors and request id, so it won't build. It also doesn't carry placement into its click, impression, paid, dismiss and show-failure events. I want it brought in line with the MAX, LevelPlay and AdMob rewarded adapters, so interstitial events report placement like the rest.

Right now the adapter subclasses AdLoader from the old loader package and hands its engine id, ad unit id and platform to the base through getter calls on AdConfig and AdPlatform.getAdmob(). Inside, a State holds the loaded InterstitialAd and the last InterstitialShowRequest, and it exposes getRequestId(). The show-failure, dismiss, impression and click callbacks and the paid listener build an AdImpressionEvent with requestId taken from that State. They pass it to private fire helpers, which wrap the base's notify methods. Load and show failures are wrapped in LoadErrorInfo, and non-error logging goes through log().

The other adapters already target the new base. The MAX adapter calls dispatchAdClicked with engineId as a property and AdType.INTERSTITIAL. The AdMob rewarded adapter's State exposes placement from lastShowRequest.placement. The LevelPlay adapter imports AdLoader and InterstitialShowRequest from the interstitial package. So the cause here is drift: the base class and show request changed shape, and this file kept the old names. Renaming the event field from requestId to placement means events now carry what the caller passed as placement. That lines up with how MAX forwards request.placement into showAd.

I want the smallest change that keeps the file's structure. The private fire* wrappers stay and just point at the new methods: dispatchAdLoaded, dispatchAdLoadFailed, dispatchAdDisplayFailed, dispatchAdDisplayed, dispatchAdClicked, dispatchAdHidden and dispatchAdRevenuePaid. That way the callback bodies only change in their arguments. I could call the dispatch methods straight from the callbacks, which is what the rewarded adapter does. But that would churn the whole LoadCallback and mix a structural refactor into a rename. The wrapper parameters go from nullable to non-null AdImpressionEvent and LoadFailedInfo. Every call site already constructs those values inline, so nothing null reaches them, and the non-null form probably matches the dispatch signatures. The State accessor becomes getPlacement() and reads lastShowRequest?.placement. logMessage goes through logInfo and uses orEmpty(), so a null message still produces a line.

The error wrapping needs care. LoadErrorInfo is replaced by LoadAdError2, imported from valvabex and built from the SDK error's code and message, with its domain passed as info. I do this both for onAdFailedToLoad and for onAdFailedToShowFullScreenContent. I have to confirm LoadAdError2's constructor really has a parameter named info, and that it fits where LoadFailedInfo and the show-failure path expect an AdError2. The platform becomes AdPlatform.admob() and the type becomes AdType.INTERSTITIAL, following the MAX and rewarded adapters.

The edge cases carry over unchanged. The loaded event is still built without a placement, because show hasn't run for the fresh State. Events fired before any show still carry a null placement. In the dismiss and show-failure callbacks, the event is still built before the State is cleared, so it keeps responseInfo and the placement. The header comment and inline comments that say "request id" should switch to "placement" so the documentation stays accurate. The startLoad and show log lines move to logInfo, and startLoad reads adConfig.adUnitId as a property.

For tests, I want to check a few things. After load succeeds, the loaded event carries no placement. After show is called with a request that has a placement, the click, impression, paid, dismiss and show-failure events each report that placement. A load failure and a show failure each dispatch a LoadAdError2 with the SDK's code, message and domain. After a dismissal, show returns false until another load succeeds. Events should report AdType.INTERSTITIAL and the configured adUnitId.